The view binding classes, including the home category list item binding, implement a marker interface named a_2 and look up child views through b_2.a. Neither name says what it does, so the bindings are hard to read and to match against standard Android view binding. They should use the standard AndroidX view binding interface and child-view lookup, with unchanged behaviour.

The home category binding keeps its ConstraintLayout root and four child views: background, counter, image and title. It implements a_2 and finds each child with b_2.a(rootView, id). The missingId labeled block stops at the first null lookup so the error can name that id. Nothing in these two names says their purpose, though the call pattern matches a find-child-by-id helper. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the lookup order, the null checks and the break-on-missing flow as they are. The plain View held for background still accepts any view type under that id, just as before.

The same swap has to happen in every binding that imports k4.a_2 and k4.b_2. That includes CategorySummaryBinding, the history word and day bindings, and the fast-repeat dialogs. Some of those cast the result explicitly and some rely on the generic return, and both forms keep compiling. After the swap I still need to check that no caller depends on k4 types, and that the viewbinding artifact is a dependency. A bind test on a layout with one id missing should pin down that the reported id is still the first absent one.